The horizontal row view holder refers to its reactive types through unclear short names: the composite disposable, the single returned by the pagination listener, the main-thread scheduler and the subscribe call on the forward-scroll stream. That makes the pagination code hard to read and out of step with neighbouring presenters and data sources, which are moving to the standard RxJava names. The holder should use the recognisable RxJava types and calls, with pagination, item insertion and disposal behaving exactly as before.

Right now the holder imports a_2 from the disposables package and u_2 from o8, builds its disposable with a_2(), and declares PaginationListener.paginate as returning u_2 of Pair<Int, Int>. The forward-scroll subscription is made with t0, and the paginate result is moved onto the main thread with a fully qualified a_2.a() from the Android schedulers package. None of this says what it is, which is the whole problem: anyone implementing PaginationListener has to work out what u_2 means before they can return the right thing.

I'm swapping each one for its plain RxJava name: CompositeDisposable for the field, io.reactivex.Single for the listener's return type, AndroidSchedulers.mainThread() for the observeOn scheduler, and subscribe for t0. The same swap is going on in ApiProxy, TileDataSource, VideoTilePresenter, OnNowPresenter and the license plate presenter, so this file should match them. I'll leave the remaining short operator names, b, B and J, alone for now, because I'm not sure what each one maps to. Guessing wrong would change behaviour, and that isn't worth it for a readability pass.

The riskiest part is the signature of paginate. Every implementer of PaginationListener has to return the same type, so I need to check that they all compile against Single. I also want to confirm that t0 really is the single-consumer subscribe on the scroll stream. If it is, the shouldLoadNextPage gate, the loading flag and notifyItemRangeInserted(range.first, range.second) all stay as they are. A useful test would scroll forward with shouldLoadNextPage returning true and a stub listener. It should check that the returned range is inserted on the main thread and that nothing fires once the disposable is cleared.